Changing the password with a wrong e-mailed code should show the server's refusal message, but the code check's failure is read as the wrong kind of answer, so no message reaches the user. The refusal text should appear in the code dialog. The user should then be able to type the right code and finish the change. This needs an end-to-end test that covers the wrong-code path.

ChangePasswordConfirmUseCase turns a Failed result into a message by casting businessError to CodeErrors. The password change's code check probably comes back as the same answer type as a passed check, UploadResult, so that cast fails and null is emitted. UploadResult has no message field today. My plan is to add an optional message to UploadResult, documented as the refusal text for this check, and have the use case read it from there. I'm not writing a separate error type, because the server answer already comes back as UploadResult, and a default of null leaves the passed-check tokens as they are.

For the test, RunningAppTest gets a helper that the ChangePasswordTest calls before enterEmailedCode. The helper waits for the code hint and types a code that can't be the real one: "000000", or "111111" if the stub's code happens to be "000000". It confirms, waits for "The code is invalid.", then clears the field so the real code can be entered. That clearing step needs the performTextClearance import. The test should pin down two things: the server's message is shown, and the password still changes to "Better-pass1" after the wrong attempt.